The feedback heading layout in the assignment components still goes through the small composeui helper wrappers (MaterialValues, LayoutValues) to draw its heading text and size its accordion icon. Those helpers are being retired across the app's UI modules, and this component has to stop depending on them so the module keeps building once they are gone. Nothing visible should change. The heading stays in the HeadlineLarge style and the given text color, and the accordion icon stays a 24 dp square, centred, whose image follows the feedback boolean state.

Today FeedbackLayoutContent, the constraint layout body, renders the heading with MaterialValues.text. It passes the feedback text, the constrained modifier, textColor and TypographyKt.getHeadlineLarge(), plus a changed value of 0. It sizes the accordion icon with LayoutValues.size(Modifier.Companion, LayoutValues.dp(24)). The field and constructor parameter feedbackState are typed as MutableState, and the component reads them through AssignmentModuleUiElements.isBooleanStateTrue to pick the icon. Everything else stays as it is: the remembered text-constraint lambda, CenterConstraintBlock for the icon, and the helpers-hash check that fires onLayoutChanged.

The need comes from the wrapper layer going away. The sibling composables (the streak bottom nav, the goal pitch section, the educator bio) are moving the same way. They drop the composeui, MaterialValues and LayoutValues imports and call the underlying text, size and dp entry points directly. They also type state holders as u0_2 instead of MutableState. This file has to follow, or it will be the one place still tied to the old helpers.

I could keep a local shim that mimics MaterialValues.text, but that only moves the dependency around. The other files call the real functions inline, so I do the same. The text call becomes d3_2.b with its full argument list. Every parameter I don't use gets its neutral default (0L, null, 0, false), and the defaults mask 65528 marks those slots as defaulted. Only the text, modifier, color and style are real arguments. The icon modifier becomes e_2.q(Modifier.Companion, h_2.l(24)). The meaning of these short names is unclear on their own, so I match the usage in the neighbouring files rather than guess.

The subtle part is the changed bits. The wrapper was given 0, which tells the composer nothing about stability. With the direct call I forward the color's stability from textChanged by shifting it right by 9 and masking with 896, so it lands in the slot for the third parameter. If the shift or mask is wrong, the text may skip recomposition when the color changes, or recompose needlessly. The second changed word stays 0. The Image call's 56/120 flags and CenterConstraintBlock stay untouched.

Changing the field and constructor type of feedbackState to u0_2 means every caller that builds FeedbackLayoutContent must pass that type. I also still need to check that isBooleanStateTrue accepts it. A test should pin down four things. The heading shows the feedback text in the given color with the HeadlineLarge style. The icon measures 24 dp by 24 dp and stays centred. Toggling the feedback state swaps the accordion image. Changing only textColor recomposes the heading with the new color.